AdViewBinder carries its own private copy of the start-activity wrapper that logs each launch and drops a null intent. I want it to use the project's shared helper so ad clicks behave and log like other launches, with one copy to maintain.

When an ad is clicked, AdViewBinder builds an ACTION_VIEW intent for the URL and sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It then calls its own companion-object safedkStartActivity. That method writes a fixed call string with Logger.d, returns early when the intent is null, and otherwise calls context.startActivity. The null branch can never run from this caller, since the intent is always built just before the call. I plan to delete the companion object and the Logger import, and send the call to WeatherUtils.safedkStartActivity.

Before I do, I still need to confirm that WeatherUtils provides this helper and that it keeps the same logging and null handling. Because the old method is @JvmStatic, Java code may also call AdViewBinder.safedkStartActivity, so I need to search for callers and move them to the shared helper. A test should check that an ad click starts ACTION_VIEW with the URL and the NEW_TASK flag.